Registration status updates sent through the IDaisyManager proxy never reach the real manager. When a caller reports a registration change across the interface, the message is silently ignored, so the manager's registration state goes stale. Such updates should be delivered the same way as the other notifications.

The stub-side message dispatch in IDaisyManager switches on the message ID and forwards each known ID to the local daisyMgr. It handles syncCallState and voiceStatusChanged, but ID_NOTIFY_REGISTERED has no case. So when the Proxy's updateRegisterStatus sends that ID, it falls through the switch and is dropped without error. The comment above the voice case even records this gap. The fix is to add a case for ID_NOTIFY_REGISTERED that unboxes param1 as a Boolean and calls daisyMgr.updateRegisterStatus.

I cast to Boolean because the argument is a boolean. I should confirm that the Proxy really packs it as a Boolean in param1, the same way it does for ID_VOICE_STATE_CHANGED, or the cast will throw at runtime. Unknown IDs should still be ignored, and I keep a short comment saying so. A test should send ID_NOTIFY_REGISTERED with true and with false through the Proxy and check that the manager receives each value.